The header list view binding refers to its layout and child views by raw numeric resource IDs rather than by name. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, inflation or binding fails at runtime with a "missing required view" error, or quietly picks up the wrong view. The binding should resolve its layout and every child view through the app's generated resource class, so that it keeps working after resource changes and stays readable. Behaviour should otherwise be unchanged.

Right now `HeaderListBinding.inflate` passes the literal 2131558484 to `inflater.inflate`. The `bind` method walks a labelled `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` lookup. If any lookup returns null, it breaks out with `id` still holding the number of the view it failed to find. The control flow is sound. The problem is the literals. They only match the current build's resource table, and nothing ties them to the layout XML. Any resource churn can push every value out of step without a compile error. The failure then shows up only when the header list is inflated.

The fix is to use `R.layout.header_list` for the inflate call and the matching `R.id.*` constant for each lookup. That needs an import of `org.velvetec.android.R`. I am keeping the explicit `id = ...` assignment before each lookup and not inlining the constants into the `findChildViewById` calls. The error path after the block probably reads `id` to name the missing view, so it must still hold the ID that failed. The order of lookups, the null checks and the view types (`MaterialButton`, `ConstraintLayout`, `ImageView`, `TextView`, `TouchableRecyclerView`, `FrameLayout`, `LoadingErrorView`, plain `View`) all stay as they are.

The delicate part is the mapping. Several resource names do not read like the fields they fill. `backButton` resolves to `R.id.primaryButton`, `deleteFolderButton` to `R.id.secondaryButton`, and `folderNameText` to `R.id.title_text_6`. `folderNavigationButtonsConstraintLayout` maps to `R.id.footerLayout`, `renameFolderButton` to `R.id.cancel_button_2`, and `separatorTop` to `R.id.footer_view`. I choose each name by the numeric value it currently resolves to, not by what the field is called. What counts is that the ID exists in the header list layout with the expected view type. Picking names that merely look right would bind the wrong view, or none.

Before settling, I need to check each of the fourteen IDs against the project's current `R` class. I also need to confirm that each one is present in `header_list.xml` on a view of the right class. A mismatch there would mean a ClassCastException or a null at bind time. Renaming the fields or the XML IDs to agree with each other would be nicer, but it reaches beyond this file. Other code that uses the public binding fields would have to change too, so I am leaving the field names alone. The package for `R` also needs a quick confirmation, since the views live under `org.velvetec.android.ui.views`.

A test should inflate `HeaderListBinding` against a real context, through Robolectric or an instrumented test. It should assert that `inflate` returns without throwing and that `getRoot()` is a FrameLayout. It should check that each public field is non-null and has its declared type, for example that `itemList` is a `TouchableRecyclerView` and `loadingErrorView` a `LoadingErrorView`. A second check would bind against a root missing one child and confirm that the error still names that child's ID. That pins down that `id` is still set before each lookup.